The scroll listener in SearchByValueActivity compares findFirstVisibleItemPosition() against a bare -1 to mean "no row visible". The intent only shows in a nearby comment. The code should state that meaning directly so readers don't have to guess. How the scroll-to-top button shows and hides must stay exactly the same.

In the scroll listener I ask the LinearLayoutManager for findFirstVisibleItemPosition(). If the answer is not -1 and is 20 or more, scrollToTopButton becomes VISIBLE. Otherwise, if the answer is not -1, the button becomes GONE. When it is -1 the button keeps its current state. The comment explains that -1 means no row is visible, but the literal itself says nothing and could be mistaken for an ordinary index check. RecyclerView.NO_POSITION is the framework's own name for that value, and it equals -1. I'll use it in both comparisons, so the behavior does not change.

I'm leaving the repeated casts and calls to findFirstVisibleItemPosition() alone. Storing the result once in a local variable would be tidier, but that is a separate cleanup and outside this task. A test should check three things: positions 20 and above show the button, positions 0 to 19 hide it, and NO_POSITION leaves the visibility unchanged.